Disarming a magazine with the key press should take apart the magazine the player is actually holding in the main hand. Today the test only passes when a spare magazine sits elsewhere, which hides whether the held one is consumed and replaced by its cartridges.

The current test sets the player up with `holding(CheapMagazineSmallItem.block, 0, CheapMagazineSmallItem.block)`. The extra magazine argument probably puts a second copy in another slot. `DisarmMagazineOnKeyPressedProcedure` then runs, and the test checks that no magazine remains in the inventory and that a `FourtyfiveACPBulletItem` was added. With a spare present, that setup cannot tell whether the procedure consumed the held magazine or some other copy. My suspicion is that the procedure looks for a magazine in the inventory instead of acting on the main-hand stack, and the spare is what made the test pass.

I want the procedure to work on the held stack directly, and other files will change for that. The test should then set up only the main-hand magazine. It should still assert that no magazine is left in the inventory and that the cartridge appears. It should also pin down that `func_184614_ca().func_77973_b()` is no longer `CheapMagazineSmallItem.block`, which proves the stack in hand was the one disarmed.